The method that opens the IP quality dialog in IpQualityCard keeps the new dialog in a one-element array and also in the `dialog` field, then sets it up through the array. This indirection serves no purpose and makes the method harder to read. The setup should work directly with the card's dialog field, and the behaviour should stay exactly the same.

Right now the method builds a MorphDialog, stores it in `holder[0]` and copies it into the `dialog` field. Then every later step goes through `holder[0]`: setting the content view, turning off cancelable and cancel-on-touch-outside, adding the dismiss listener, getting the window, and calling `AppMotion.showMorph`. A one-element array like this is the usual trick for letting a lambda capture a value it can change. But the dismiss listener never reads `holder`. It compares the field `dialog` to its argument `d`, clears the field when they match, restores the arrow and calls `cancelQuery()`. So the array does nothing that the field doesn't already do. I'll assign the new MorphDialog straight to `dialog` and use the field for all of the setup.

One thing to check first is the long stretch of view building between the assignment and `setContentView`. If anything there sets `dialog` to something else or to null, reading the field later would act differently from the local array. Click handlers that dismiss the dialog only run after it is shown, so they don't matter here. The guard at the top returns early when a query is running or a dialog is already showing, so a second open during setup probably can't happen. After this change the dismiss listener's `dialog == d` check should work as before. A test should open the dialog, dismiss it, and confirm that the field becomes null, the action text goes back to the arrow, and the query is cancelled.